The avatar crop job does not build against the current project. It imports MediaItem from a package that no longer holds it, and it calls a UCrop options setter for the active controls color that the UCrop options do not offer. The avatar crop screen should compile and keep its colored controls.

AvatarCropJob imports MediaItem from the bare media package, but MediaItem now lives under app.media. The picker code there, such as PickerResultCallback, builds app.media.MediaItem objects directly. The job's other problem is in its UCrop.Options block. It sets the toolbar, status bar and control colors from one colorInt, and for the controls it calls setActiveControlsWidgetColor. That call probably does not resolve against the UCrop version in use, while setActiveWidgetColor is the setter the sibling AvatarCropper is also moving to.

I'll repoint the import to app.media.MediaItem and switch to setActiveWidgetColor, passing colorInt exactly as before. I won't add a local alias or wrapper, because AvatarCropper takes the same direct route. The rest of the job stays as it is: the kotlinx delay, white toolbar widgets, the crop title and freestyle cropping turned off. AvatarCropper needs the same setter change, plus its own switch from DelayHelper to kotlinx delay. Any remaining references to the old media package still need a search. A test should confirm that the cropper opens with colorInt on its active widgets and that the job still receives MediaItem values from app.media.